In the first word-writing popup game, the progress effect does not advance when a round starts. Also, input stays blocked after the closing tween finishes, so the player cannot continue. Each round should show progress that matches the round number, and touch should work again once the animation completes.

Right now the popup sets up the choice attachments on mainSpine, shows the "effect" entity, and starts the "g1_1" dialogue. Nothing updates the shared progress indicator for the current round. Later, a tween's callback has an empty onEvent body. Whatever input was disabled before that animation is never turned back on, which probably leaves the game stuck after that animation. The sibling popups, game 2, game 7 and game 8, are all getting a playProcessEffect call, and game 2 also gets enableInput(). So I'll follow their pattern rather than invent a per-game indicator: call playProcessEffect(10, roundIndex * 2) right before the effect entity is shown, and call enableInput() in the tween callback.

The second argument scales with the round at two steps per round. That has to match how roundIndex is counted, so I still need to check that its base and top value map sensibly onto the first argument, 10. A test should check that the progress value equals roundIndex * 2 at round start. It should also check that input is accepted after the tween callback fires, and that repeated rounds don't leave input disabled.